Several Hilt-enabled base activities, this one included, still refer to Hilt's component manager contract and view-model factory helper through unclear short names: the interface zf.b_2, the method c(), and xf.a_2.a. These should use Hilt's real named types and methods, so the classes read plainly and fit Hilt's documented API. Behaviour must stay the same.

Today HiltActivityBase implements zf.b_2 and overrides c(). That method lazily creates a single ActivityComponentManager using volatile double-checked locking. getDefaultViewModelProviderFactory hands off to xf.a_2.a, passing the activity and the superclass factory. ActivityComponentManager is already imported by name here, so it is odd that the interface and the factory helper still go by meaningless identifiers. The same pattern runs through the sibling base activities: InjectedActivity, VendorProfileBaseActivity, OnboardingBaseActivity and InjectableFaqActivity. They should all change together.

I'll implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. Keeping the rename to names alone leaves the locking logic and the injected flag untouched.

Other code that casts to zf.b_2 or calls c() on these activities, probably generated injectors, still needs a look so nothing points at the old name. A test should check that repeated generatedComponent() calls return the same component, and that view models still resolve through the default factory.